Each section of the Example walkthrough (permissions, discovery, control, photo, video, frames and depth, scanning, preview) prints its own "== ..." banner before its results. The labels are hand-typed strings scattered across the functions, so they can drift from the function names, and the banner is mixed in with the data each section reports. I want every section to print only its own results, with labelling done in one consistent place. The overall output should stay readable, with no section losing its heading or printing it twice.

Right now every private section function in Example starts by printing a banner. discovery prints "== Discovery", control prints "== Control", photo, video, scanning and preview print their names, and frames prints "== Frames and depth". permissions is a little different because it puts the banner and the first data on one line: the header text is followed by factory.cameraPermissionStatus and factory.microphonePermissionStatus. So the banner is part of each function body. The only thing that keeps the names consistent is care when typing the strings, and "Frames and depth" already differs from the function name frames.

The fix is to make each section function responsible only for its content. I take the banner println out of discovery, control, photo, video, frames, scanning and preview. In permissions I keep the status print and drop only the "== Permissions: " prefix, so the line still reports camera and microphone permission status. Everything after the banners stays as it is: the permission request loop, the StandInCameras setup, constraint resolution, the scenes and the outputs.

The other option is to leave the banners in place and just tidy the strings. That keeps the duplication and still ties presentation to each function. It is better to have whatever drives these functions print a label before calling each one. That caller is probably elsewhere in Example or in another file touched by the same change, and I need to check it. It has to print a heading for every section, including permissions, or the output loses its structure. If the label is now derived from a name rather than typed by hand, "Frames and depth" may turn into something shorter, and any expected-output fixture has to match that.

There are a few edge cases. In permissions, the status line now stands alone, so if the runner prints its heading on its own line the statuses appear on the next line rather than after a colon. That is acceptable, but any comparison that relied on the old combined line breaks. I also need to make sure no section prints a heading twice, which would happen if the runner adds headings while some function still has its own. The same goes for any section I have not looked at closely, such as one defined in the part of the file before permissions.

A test, or the recorded expected output if the project keeps one, should show that each section appears exactly once, in the same order as before. Each heading should come directly before that section's results. The permissions line should still show both status values. The results themselves should be unchanged apart from the headings: FPS selection, photo and video outputs, frame and depth values, QR scanning, and preview.